When the chaos sword summons its giant or its "Sonic" baby mob, the leather armour they wear is meant to be dyed: red, green, blue and yellow pieces on the giant, and all-blue pieces on Sonic. In game every piece shows the plain brown leather colour instead. On top of that, Sonic's four armour slots all hold the same item stack rather than four matching pieces. The summons should appear in their intended colours so the effects look as designed. Each equipped slot should hold its own correct armour piece.

Right now the giant case builds four leather pieces and "colours" each one with `getOrDefault(DataComponents.CUSTOM_DATA, CustomData.EMPTY).copyTag().putInt("color", ...)`. That chain reads the custom-data component, or the empty default, and copies it into a fresh tag. It then writes a `color` int into that copy and throws the copy away. Nothing is ever written back to the stack, so every piece stays undyed. Even if the tag were written back, a `color` key inside custom data would not be what the renderer reads. On this component-based item system, leather tint comes from its own component.

The fix is to set `DataComponents.DYED_COLOR` directly on each stack with a `DyedItemColor` carrying the RGB value. The values are 0xFF0000, 0x00FF00, 0x0000FF and 0xFFFF00 for the giant, and 0x0000FF for all four of Sonic's pieces. I'll pass `true` for the tooltip flag so the colour shows up like a normally dyed item. I could rescue the current pattern by copying the tag, editing it and setting `CUSTOM_DATA` back. That would only store an unused value, not tint anything, so the dedicated component is the right route. It also needs a new import for `DyedItemColor`.

The Sonic case has the same dead dye call on its helmet. It also has a separate bug: one `LEATHER_HELMET` stack `s` goes into HEAD, CHEST, LEGS and FEET alike. So Sonic wears helmets in every slot, and they share one stack instance. I'll create a chestplate, leggings and boots, each dyed blue, and give every slot its own stack. Sharing a single ItemStack across slots is a bad idea anyway, because damage or changes to one would show up in all of them.

After this, the `CustomData` import may no longer be used in the file. I need to check whether other cases still reference `CUSTOM_DATA`/`CustomData` before deciding whether it can go. I'll leave it alone unless it is clearly unused. Other summon cases in this file may use the same broken copyTag-and-discard idiom for different data. It's worth grepping for `copyTag().put` to find them, though they are beyond what I'm fixing here.

Edge cases are minor. `EntityType.GIANT.create(level)` can return null, and that is already guarded. The dye values are plain RGB with no alpha, which is what `DyedItemColor` expects. The glowing effect, targeting and spawn logic stay untouched, as do Sonic's speed effect, baby flag and custom name.

For testing, a game test or unit-level check should spawn each summon. It should assert that each equipment slot holds the expected item type and that `get(DataComponents.DYED_COLOR)` returns the intended rgb value. For Sonic it should also check that the four slot stacks are distinct objects and that CHEST/LEGS/FEET are the chestplate, leggings and boots, not helmets. A quick in-game look confirming the giant's four colours and Sonic's blue outfit would back that up.